The circle search screen calls its libraries (EventBus, the soft-keyboard helpers, the activity helper and the MagicIndicator tab navigator) through terse, unclear names: single letters such as `j`, `q`, `l`, `o`, `m`, and classes like `a_2`, `c_2`, `d_2`. Nobody can tell from the code what these calls do, and they break whenever the libraries are resolved under their normal API. The screen should use the libraries' proper, descriptive class and method names, and keep exactly the same behaviour: tabs, indicator, search events, keyboard hiding and back navigation.

Right now `CircleSearchActivity` builds its tab bar by subclassing something called `net.lucode.hackware.magicindicator.e.c.b.a_2` and overriding `a()`, `b(context)` and `c(context, index)`. It returns types imported as `c_2` and `d_2`, and it sizes things with `b_2.a(context, 2.0)`. Everything else follows the same pattern. EventBus is driven through `j`, `q`, `t` and `l`. The keyboard is checked and hidden with `KeyboardUtils.o` and `KeyboardUtils.m`. Back navigation goes through `com.blankj.utilcode.util.a_2.a(this)`. From the call sites I can guess the intent. I can guess from the guard around `q` in `initView` and `t` in `onDestroy` that `j` is "is registered", but nothing in the code says so. That guesswork is the problem, and it also makes the screen fragile against the libraries' real API.

My plan is to map each call to the library's descriptive name and leave the logic untouched. The navigator becomes `CommonNavigator`, and the adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. Those return `IPagerIndicator` and `IPagerTitleView`, built from `LinePagerIndicator` and `ClipPagerTitleView`. The dp conversion becomes `UIUtil.dip2px`. EventBus uses `isRegistered`, `register`, `unregister` and `post`. The keyboard helpers become `isSoftInputVisible` and `hideSoftInput`, and the back button calls `ActivityUtils.finishActivity(this)`. I also looked at wrapping these in local helpers instead. That would add an extra layer and still leave the underlying names unclear, so calling the library names directly is simpler and matches what the other screens are getting.

The overrides are the part that has to be exact. If `getCount`, `getIndicator` or `getTitleView` don't match the abstract members of `CommonNavigatorAdapter`, the anonymous object won't compile. The return types also have to be the interface types. `dip2px` probably returns an int, so I keep the `.toFloat()` so that the line-height and radius arithmetic stays floating point. The existing comment about height minus twice the padding stays true. I'm deliberately leaving the numeric resource ids, 2131231484 and 2131165521, as they are. Turning them into `R` references is a separate cleanup.

The behavioural edge cases are all existing ones, and I'll keep them intact. Registration stays guarded, so a second `initView` can't register twice, and `onDestroy` only unregisters when registered. The clear button and the emptied text field both post a `SearchEditListenerEvent` with an empty keyword for `currentTab`. The IME search action hides the keyboard only if it is visible. It trims the text, and it saves history and posts only for a non-blank keyword. It still returns true for the search action and false for anything else. `dispatchTouchEvent` still hides the keyboard on `ACTION_DOWN` and always delegates to super.

The same mapping has to land in the other screens that use these libraries: `MineQuestionAndAnswerAct`, `OwnerPrincipalTopicListAct` and `CircleAuditContentAct`. There, `FragmentContainerHelper` replaces `a_2` with `handlePageSelected`, and `ViewPagerHelper.bind` replaces `c_2.a`. I'll need to search the rest of the project for leftover `magicindicator.e.` or single-letter EventBus calls, because any screen that's missed will fail to compile. The `@Subscribe` handlers in this activity probably already use the real annotation, since `Subscribe` is imported, but I'll check that.

For testing, I want the tab bar to show `tabTitles.size` tabs with the indicator attached. The activity should be registered exactly once after creation and unregistered after destroy. A search action with surrounding whitespace should post the trimmed keyword and save it, and a blank search should post nothing. Clearing should post an empty keyword for the current tab, and back should finish the activity.